The charge balance on the Home tab never loads. Home is hosted in a ViewPager2, which never reports the fragment as visible to the user, and the code that fetches the charge is tied to that visibility signal, so the value stays empty. The fragment also has to build cleanly again: its request callbacks and click handlers must use the current helper classes, and the charge callback and the user-status receiver must be reachable from the Java code that uses them. Opening or returning to Home should fetch and show the current charge.

Today, HomeFragment calls super.onResume() and registers its "refreshUserStatus" receiver in onResume, and does nothing else there. The charge request is probably started from a setUserVisibleHint override. The old ViewPager called that method, but ViewPager2 never does, so the charge is never asked for while Home is on screen. The simplest fix is to call setUserVisibleHint(true) from onResume. That reuses the existing loading path instead of copying the request into onResume. I will leave a comment saying why the call is there, so nobody removes it as dead code. The catch is that it runs on every resume, so the charge is refetched each time the user comes back. That seems fine, but I still need to look at whether the override guards against overlapping requests. ViewPager2's adapter probably only resumes the page that is showing, which keeps "resumed" close to "visible". I still need to check that setUserVisibleHint on the base Fragment has no side effects here. The method is deprecated, so I'll keep it confined to this one call.

Other files are changing under the fragment. EnterExitClickListener is now a runnable posted with an index, an owner and results from the verification code, so HomeFragment can no longer use it as the notification button's listener. I'll move that button to ReportClickListener and the call-info button to IndexedClickListener(0). The setStatus callback will post UiTask(0, …) on failure and ResponseHandler(…, args) on success, in place of the old runnables. HttpRequest.ApiCallback is now an interface. The anonymous objects here already implement it without a constructor call, so they stay as they are.

Visibility also has to change. chargeCallback is private, but Java code probably needs to attach it to a request, the way ConfirmListener reads dialog.callback. So I'll make it a public @JvmField, which gives Java a plain field instead of a getter. UserStatusReceiver is a private nested class, and for the same reason it becomes public. It still reaches the fragment only through the reference passed to it.

A test should check that resuming Home fires exactly one charge request per resume and that the result, posted through MyApplication.handler, fills txtCharge. It should also check that the notification and call-info buttons still open their intended screens, and that the status callback's failure and success paths post without throwing.